The transaction history screen's view binding no longer matches its layout. `srLayout` is now a swipe-to-refresh container, not a plain `LinearLayout`, and `progress` is an included progress block, not a bare `FrameLayout`. Because the binding types are wrong, callers cannot drive pull-to-refresh. They also cannot reach the views inside the progress overlay the way other screens do. The binding should expose `srLayout` as the refresh container and `progress` as the shared progress binding, so the screen behaves like its siblings.

Right now `TransactionHistoryBinding` declares `srLayout` as a `LinearLayout` and `progress` as a `FrameLayout`, and looks both up with `ViewBindings.findChildViewById`. The same class already holds `layoutProgress` as a `ProgressBinding`, so the project already treats an included progress layout as a nested binding. The layout probably now uses a `SwipeRefreshLayout` for `srLayout` and an include of the shared progress layout for `progress`. Under those assumptions the current field types would cause a class-cast error at bind time, or at best hide the refresh API from callers.

For `srLayout` I only need to change the field, constructor parameter and local type to `SwipeRefreshLayout`, and add its androidx import. The lookup and the null check stay as they are. For `progress`, declaring it as some view type is not enough, because an include has to be wrapped. I will fetch it as a plain `View` named `progressView`, keep the same `break missingId` null check, and then call `ProgressBinding.bind(progressView)`. That matches how the other bindings in this group handle their progress includes: the marketing notification details, cashback list and communal providers bindings. `ProgressBinding` is already used in this file and sits in the same package, so `progress` needs no new import. The `FrameLayout` import may become unused here, which still needs a look.

Callers that touch `binding.progress` as a view, such as setting visibility, will have to go through the nested binding's root instead. Callers of `srLayout` can now use the refresh listener. Those call sites still need checking. A test should inflate the layout and check two things: `srLayout` is a `SwipeRefreshLayout`, and `progress.getRoot()` is the view with id `R.id.progress`. A layout missing either id should still fail with the "Missing required view with ID" message.